Several comments in the match simulator name the wrong methods or fields. The lineup doc credits chooseStance. The league-table note maps goals and points onto total, used and level. The scorer and helper notes speak of morale, fatigue, focus and luck. The ban note says applyBattle takes a match off. The injury note points to train. Anyone reading these is sent to names that do not match the calls beside them. The comments should describe what the code actually calls and updates, so the file can be read and maintained with confidence.

The code around these comments is clear enough. The scorer branch calls setGoals and setTotalGoals, and the helper branch calls setAssists and setTotalAssists. addResult updates goals for, goals against and points. Yet the comments above them talk about morale and fatigue, focus and luck, and total, used and level. Those are probably leftover names from some other naming scheme, and they actively mislead. The lineup javadoc credits chooseStance with setting the stance and returning the formation. The ban comment blames applyBattle for taking one match off. The injury comment says the weeks out come from train. I still need to check the project for the real method names: chooseFormation for the lineup, endDay as the per-day step that decrements bans, and injure for the weeks-out logic. Only then can I put them in.

The fix is comments only. I don't want to rename any methods to fit the old comments. The method names and fields in use are the source of truth, and renaming them would spread across callers for no gain. Where the old comment gave a mapping, such as "total = goals for", I drop the mapping and just list the three columns. Where it named a method, I replace the name. The ban comment's "item counts" becomes "counted", since bans are not items. The "+ 1" explanation stays as it is, because it still explains the offset.

Nothing changes in behaviour, so there is nothing for a test to pin down beyond the project still compiling. Similar stale wording is being fixed in LeagueManager at the same time, for example saveToExternal to loadFromExternal and rollMoveRange to getTablePlace. These fixes should stay consistent with those names.